The sign-in screen, which takes a phone number or email plus a code, no longer builds. Its layout binding has been regenerated with new view ids. The shared base activity, string provider, linked-text helper, phone-entry layout and email validator have also been renamed, and the activity still uses the old names. Other screens such as sign-up, restore and privacy settings are being brought in line with the same names. Sign-in should compile again and behave exactly as before: the same toolbar, segment toggle, text watchers, submit enabling, linked notice and code-label text, and margin animations.

Right now SignInActivity talks to its PhoneEntryBinding through fields named phoneInput, codeInput, phoneInputLayout, codeInputLayout, mainToolbar, segmentedToggle, submitButton, codeLabel, noticeText, phoneLabel, lnSegment and lnBottom. The regenerated binding exposes edtPhoneNumber, edtPhoneCode, tilPhoneNumber, tilPhoneCode, myToolbar, segmentedButton, btnSubmit, tvCodeId, tvTitleBody, tvPhoneNumberId, lnBodyId and lnButtonId instead. The activity also calls helpers under their old names: stringProvider.getString, getIntentData as the base-class hook, handleActivityResult and adjustPositions on edtPhoneNumberLayout, and viewModel.isValidEmail. None of these resolve any more. The fix is to point each call site at the current name, one to one, and keep the logic untouched.

This is a mapping exercise, so the main risk is pairing the wrong view. I am matching by role. The email/phone text field that phoneWatcher, EmailFocusListener and ActivityTouchListener attach to becomes edtPhoneNumber. The code field with passwordWatcher, PasswordFocusListener and the editor action becomes edtPhoneCode. Their TextInputLayouts become tilPhoneNumber and tilPhoneCode. The segment container whose top margin feeds defaultTopMargin and every ValueAnimator becomes lnBodyId. The bottom area passed to setupTouchToHide becomes lnButtonId. The label carrying the forgot-code link becomes tvCodeId, and the notice with the terms link becomes tvTitleBody. Every reference in resetSegment, onTouchOutside, validatePhone, clearErrors, setSignInEnabled and the posted toolbar animation has to move together. Any stray old name simply will not compile, which helps.

For the helpers, stringProvider.resolveText replaces getString with the same tag and default arguments. ViewHelper.createLinkedText now takes activity, context, start, end, text, type and view as named parameters. I pass this for both activity and context, and keep the same start and end offsets, source text, link type 0 or 1, and edtPhoneNumberLayout. The base hook that reads the unused extra_focus flag becomes onViewBound. The layout's result forwarding becomes onActivityResult, which matches what the sign-up screen already calls. The positioning call on this screen's layout becomes setBindAdjustPositions, even though sign-up still calls adjustPositions on its own input. So I am going by this binding's type, not copying sign-up.

Email validation is now a static call, SignInViewModel.isValidEmail. The first use, inside updateSignInButton, previously reached through activity.viewModel. Calling it statically drops that detour, and the result should be the same as long as the check depends only on its argument, which is probably true if it now lives on the companion. I could have wrapped the static call behind a viewModel instance method so that fewer lines change, but that adds an indirection for no gain.

On edge cases, nothing about conditions or ordering should shift. The activity still forwards the result to the layout before resetSegment runs. setSignInEnabled(false) still runs after positions are adjusted. defaultTopMargin is still read from the segment container's margin params with a fallback of 0. The single-space error marker on tilPhoneNumber stays the same. The only thing to watch is that the renamed binding fields have the same view types as before, for example that tilPhoneNumber really is a TextInputLayout and lnBodyId has MarginLayoutParams. Otherwise the safe cast yields 0 or the hard cast throws at runtime.

A test should first of all build the screen. Then, in an instrumented test, it should check these things. Typing a valid email and a code into edtPhoneNumber and edtPhoneCode enables btnSubmit with the button_shadow background. Clearing them disables it again. tvTitleBody and tvCodeId carry clickable spans with LinkMovementMethod. The title is resolved. A tap outside clears focus and returns lnBodyId's top margin to the stored default.